The participant list query in the DAO layer is written against opaque helper types and calls (d2.q_2, ab.d_2.I, ab.a_2.y, statement.p()). It is hard to tell which part runs the query, which looks up columns, and which releases the statement. The other participant DAO classes are being moved onto the standard Room API, and this one should match them. It should read as ordinary Room code: run the query, resolve each column by name so a missing column fails loudly, and release the statement when done. Mapping behaviour must stay the same.

Right now ParticipantQuery is a Callable that holds a ParticipantDao and a statement of type d2.q_2. In call() it gets a Cursor from ab.d_2.I(dao.database, statement). It then resolves two dozen column indices with ab.a_2.y(query, name), covering id, first_name and the rest through to gps_enabled. After that it builds an ArrayList sized to query.getCount() and iterates with moveToNext. finalize() calls statement.p(). None of these names say what they do. The column lookups and the query call look like Room's CursorUtil and DBUtil helpers, and p() looks like a release. I can't confirm any of that from the names alone, which is the problem.

The sibling classes are moving to androidx.room types: RoomSQLiteQuery, DBUtil.query(db, query, false, null), CursorUtil.getColumnIndexOrThrow, and EntityInsertionAdapter with createQuery/bind. This covers the participant loader, the list callable and the room DAO with its insertion adapter. If ParticipantQuery stays on the opaque types, its constructor signature won't match what those DAOs pass in. So the choice is between keeping a local alias layer and switching straight to the Room API. The neighbours already use the Room API, so I'll do the same and keep the package consistent.

The concrete mapping is as follows. The statement field and constructor parameter become RoomSQLiteQuery. finalize() calls statement.release(). call() uses DBUtil.query(dao.database, statement, false, null). I pass false for cursor copying and null for the cancellation signal, which is the same argument shape the sibling classes use. Each column index comes from CursorUtil.getColumnIndexOrThrow with exactly the same column names in the same order. I'm leaving the ArrayList construction, the moveToNext loop and the per-row conversion alone. Only the plumbing changes, not the entity mapping.

For edge cases, getColumnIndexOrThrow throws if a name is absent. I believe the old helper did the same, but I should check that nothing relied on a -1 index. The quoted column `order` is a SQL keyword. That only matters in the statement text, not in the lookup, which uses the plain name. DBUtil.query with a null signal should behave like the old call for a non-cancellable read. I also need the cursor closed on every path. The try block is kept, and I should make sure its finally still closes the cursor.

Releasing in finalize() is fragile, because the query goes back to the pool only when the GC gets to the callable. I'm keeping that behaviour as it is and just naming the call properly. Moving release to after call() would change lifecycle semantics for any LiveData or Flow that re-runs the callable, so that belongs in a separate change. I also need to find wherever ParticipantQuery is constructed and make sure a RoomSQLiteQuery is passed in. That is probably in the Room DAO. I should check other references to d2.q_2 and ab.* as well, so the old helpers aren't left half-used.

A test should run the DAO against an in-memory Room database. It should insert participants with varied nullable fields, including gender and the converted date-time fields. Then it runs the list query and asserts that every field round-trips and the order is preserved. A second test should drop or rename a column in a raw query and check that the callable throws rather than returning garbage.